The MIDlet class keeps its two screens in public fields named `cg` and `cm`. Those two-letter names say nothing about what they hold. Other classes also read them: the transition task and the emulator-driven tests. Code such as `midlet.cm.keyPressed(-5)` is hard to follow without looking up the declaration. The fields should have descriptive names that say plainly which one is the game screen and which is the menu screen, so callers read clearly. Behaviour must not change.

Midlet declares `public GameScreen cg` and `public MenuScreen cm`. `startApp` uses `cg` as its "already started" guard and creates both screens there. `pauseApp` and `destroyApp` delegate to `cg`. The display methods switch to `cm` or to `cg`. `Display_Canvas_MemoryCleaner` replaces `cg` with a fresh GameScreen before it shows a TransitionScreen. The logic is fine. The only problem is that the names are cryptic abbreviations on public fields, and other classes reach into them.

I'll rename the fields to `gameScreen` and `menuScreen`, matching their types. I considered making them private and adding getters. That would be a wider API change than the task asks for, though. TransitionTask and the tests already access the fields directly, and the tests depend on seeing the reassignment of the game field. So a plain rename keeps the access pattern and the semantics identical. Every read and write in Midlet has to switch over. That includes the null check in `startApp`, the reassignment in the memory cleaner, and `stopTimer`/`pause`.

Outside this class, TransitionTask calls `o.midlet.cm.prepare()` in mode 1 and `o.midlet.cg.loadImages()` in mode 2, and both must follow. MidletTest and GameTest press keys through `midlet.cm`. MidletTest also asserts `assertNotSame(game, midlet.cg)` to prove the old game screen is let go after returning to the menu. All of these move to the new names. Any other reference probably still needs a grep, because Java will fail to compile on a missed one rather than misbehave. The existing tests are enough to pin the behaviour down. The menu → transition → game flow must still work. After exiting to the menu, `gameScreen` must be a new instance, and the MIDlet must end from the menu.